Render options can only be built through a subclass, because the constructor is protected and `copy` returns a different class. Their text/photo mode uses an unclearly named type. The print preview needs to build render options directly from its own settings, with a readable content-mode type.

Right now `RenderOptions` holds the width in dots (`a`), a `mode` typed as `kt0`, `density`, `crop` and `rotate`. The constructor is protected, and `copy` builds a `vb1`, which is probably a subclass. So any caller outside the hierarchy depends on that unclear class just to get options. The preview content wants to pass `RenderOptions` straight into each page thumbnail, so I make the constructor public and have `copy` return a plain `RenderOptions`. I prefer that to keeping `vb1` and adding a factory, because a public constructor is the smaller change. I also retype `mode` as the `ContentMode` enum (TEXT, PHOTO).

`copy` keeps its mask rules exactly. Bit 1 keeps the old width and bit 4 keeps the old density. Mode, crop and rotate are always carried over. Every `kt0` user has to move to the enum, including `Cell.fromBitmap`, which dithers only for PHOTO, and `PrinterSettingsContent`. Any remaining `vb1` references still need a look. A test should check that `copy` keeps or replaces fields per mask, that it returns a `RenderOptions`, and that PHOTO still selects dithering.